The work and summary fragments use bare magic numbers. The "no Retrofit" error path passes -101, and the time-unit checks compare against 1 for day and 2 for week. Readers can't tell what these codes mean, and they can drift from the values the callback and top-drawer code actually use. The codes should be expressed by meaning, so the intent is clear and stays consistent across fragments.

In MemberWeekWorkFragment, the no-Retrofit branch calls apiRequestCallback.callback(null, -101) and returns without sending a request. onTimeUnitChanged only navigates back to MemberMainWorkFragment when timeUnit is 1. Sibling fragments repeat the same literals: MainWorkFragment, WeekWorkFragment, MemberMainWorkFragment, DayCalculationsFragment, and the clocking fragments. I'll use AjaxStatus.NETWORK_ERROR for the error code, since the callbacks already interpret androidquery status codes. I'll use TopDrawerManager.DAY and TopDrawerManager.WEEK for the drawer positions, so every fragment reads from one source. Adding a new local constant per file would just move the duplication around.

For this file, that means adding two imports, swapping both literals, and updating the comment. The routing should only change meaning if DAY isn't 1, so I need to confirm TopDrawerManager's values match the old numbers. I also need to check that AjaxStatus.NETWORK_ERROR is the same value, -101, the old literal used; if it isn't, the error path changes meaning. ClockingFragment is a real behavioural change: its comment now says NETWORK_ERROR is read as no connection and the clocking closes. Its new comparison against ApiRequestCallback.SERVER_ERROR_NO_CONNECTION probably needs checking. A test should pin down two things: that a null Retrofit yields a callback with NETWORK_ERROR, and that DAY navigates while WEEK doesn't.